The code that loads and saves icons and queries bookmarks, history and downloads refers to the async library's types by opaque short names under com.anthonycr.a (w, a_2, y, aa, z). It is hard to read and easy to misuse. These references should use the library's real, descriptive type names so the code says what it returns.

Right now IconFactory.saveIcon returns a com.anthonycr.a.a_2 that wraps an IconSaver, and loadIcon returns a com.anthonycr.a.w that wraps an IconLoader. The comments don't call these things a Single and a Completable either, and neither do the signatures. The repositories have the same problem with `w`, IconLoader implements `y` and casts its emitter to `aa`, and the test helper extends `z`. Nothing about the behaviour is wrong; the cost is only in reading the code. I'm moving every reference to the com.anthonycr.bonsai package and its named types: Single, Completable, SingleAction, SingleSubscriber, SingleOnSubscribe. The factory method `a` stays as it is, because only the types are being renamed.

That means the fully qualified names in IconFactory get updated, and the imports and signatures change in each repository, in IconLoader, IconSaver and TestSupport, and in any callers, which still need a look. I'm not adding wrappers or aliases, since those would keep the obscure names alive. The tests that call TestSupport.get on a Single should keep passing unchanged. That confirms the same items still come back and the public method shapes are otherwise the same.